The home screen's city and protocol text are computed on the fly from the raw VPN config and protocol objects inside the view state. I want them held as plain state values, set by explicit, individually testable state updates, so the screen's state is fully described by its data.

Today ViewState exposes city and protocolValue as getters. city reads vpnConnectionConfig?.city.orEmpty() and protocolValue reads vpnProtocol?.value.orEmpty(). They never appear in copy() or equals in their own right, and nothing can set them except by swapping the whole config or protocol object. I will make both constructor properties that default to "". I will also add a small HomeProcessor type, a function from ViewState to ViewState, so each state change can be a named object passed to updateState rather than an inline lambda. HomeViewModel then applies ServerUpdateReducer in postVpnState and ValueUpdateReducer in postVpnProtocol. Those reducers probably implement HomeProcessor, which still needs a look. The raw vpnConnectionConfig and vpnProtocol fields stay as they are.

The main edge case is null. The reducers run only when the incoming value is non-null, so a null config or protocol no longer blanks city or protocolValue. The old getters did, so I need to check whether that matters. Tests should pin down that each reducer copies the right string and leaves other fields alone, and should cover what happens to city and protocolValue on a null update.